On the live list, each session sits under a header for its date, but the row doesn't say when the session starts. A user looking at a day with several lives can't tell them apart by time. Each row should show the start time of day after its "Start:" label, in hours and minutes. The date stays only in the header above. The test for the live list should check the label and the time for the first rows.

LiveActivity builds a plain LiveHomeAdapter over the loaded items. That adapter groups rows under date headers, and the test expects the "Start:" label (R.string.start_time) in tv_label_live_time. Nothing in the activity fills tv_live_time. The data is there, since LiveEn carries begin_time, but it is never formatted into the row.

LiveHomeAdapter has a bindExtra(BaseViewHolder, LiveEn, int) hook. I'll override it in an anonymous subclass right where the activity creates the adapter. The override sets tv_live_time to DateUtil2.formatTime(live.begin_time, "HH:mm"). It should show only the time, because the day is already in the date header above and repeating it would be noise. I could change LiveHomeAdapter itself. But it is probably shared with other screens, and I'd need to check those callers before changing what every row binds, so a local override keeps the change to this screen. The class doc should also mention that each row carries its start time.

The time is formatted in the device's time zone, so a fixed string would make the test depend on where it runs. The test should compute the expected value from the epoch millis, converted with ZoneId.systemDefault() to a LocalTime string, for lives 1 and 2 (12:00 and 14:00 UTC). It should call getView at positions row + 1, which probably skips the list's header, and check both the label and the time. I also need to confirm that formatTime with "HH:mm" matches LocalTime's toString for whole minutes.